On the refresh-ID intro screen, when the camera permission request comes back granted in the branch where no rationale is shown, the user is sent to the app's permission settings. That is a dead end. A grant should take them straight to the ID scan.

In RefreshIdIntroFragment, when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is false, the code calls permissionHelper.requestPermission() and observes the result. It passes that result to runIfTrue. A true result calls goToSettingsPermission on the fragment, and false calls requireActivity()::finish. Going to settings after a grant makes no sense, because the user already has the permission and only needs to move on to scanning. The comment above the call describes this same wrong outcome.

My fix is to have the true branch call navigator::navigateToIdScanAlt. That reuses the navigator the fragment already has, so I don't need another settings round trip. The false branch still finishes the activity. Once I do this, the goToSettingsPermission import is unused, so I'll drop it and update the comment. A test should check that a true result from requestPermission leads to navigateToIdScanAlt and that a false result calls finish on the activity.